Opening the plain post screen crashes as soon as the post description is set, because the description setter is an unimplemented stub. The screen should show the description text in its describe field. The report confirmation dialog must also keep working after the dialog's callback parameter is renamed.

Right now `setDescribe` in `PlainFragment` calls `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever the presenter delivers a description. The fix is to write `des` into the `tv_describe` view, the same way the other setters likely populate their fields. I use `view!!`, which assumes the presenter only calls this while the fragment has a view. That is probably consistent with `setContent` nearby, but it still needs a check against the presenter's lifecycle. Otherwise a late callback would crash with a null-pointer error instead of the TODO error.

`ConfirmDialog`'s confirm callback is now named `callbackConfirm`, and the other call sites use that name too. The report flow must switch from `onPositive` to `callbackConfirm` or it won't compile. Its behaviour stays the same: `presenter.report()` runs only on confirm, and nothing shows when there is no context. A test should check that `setDescribe` fills `tv_describe` and that confirming the dialog triggers the report.